The service-rating screen names its fields in misleading ways. The rating bar bound to R.id.starView is held in a field called startView, and the star count sent on submit is stored in statusNum, right next to an unrelated repair-type field called status. A reader can easily mix up the star count with the repair type. Rename both so they say what they hold, with no change in behaviour.

ServiceScoreActivity binds the RatingBarView from R.id.starView into a field named startView. In initView it makes the bar clickable and registers an OnRatingListener that copies RatingScore into statusNum. When title_commit is clicked, presenterIml.RequestData gets token, infoId, statusNum and status. Because statusNum sits beside status, the repair type, the call reads as if two status values are sent. The field's own doc comment says it holds the star count and stays 0 if the user submits without rating. That is the real meaning, so I'll rename it starCount and rename startView to starView to match the view id. I don't need new fields or a presenter change. The argument order and values stay the same, and the 0 default for an unrated submit still applies.

The view binder for this activity also refers to the field by name. It assigns target.startView, uses "field 'startView'" in the findRequiredView error text, and nulls target.startView in unbind. I'll update all three to starView, or the build breaks. I'll also search the project for any other use of startView or statusNum. A test should check that a rating of, say, 3 reaches RequestData as the third argument, and that submitting with no rating sends 0.